On the support screen, if the user allows reading contacts but refuses writing them, the app still goes ahead as if access were granted and tries to add the support contact. The write cannot work, fails with no message, and the user gets no explanation. Both contact permissions should be required. If either is refused, the usual contact-permission error should appear and nothing should be written to the contacts.

In `onRequestPermissionsResult`, the `REQUEST_PERMISSION_READ_WRITE_CONTACT` case checks `permissions.length > 0` and `grantResults[0]`. That is only READ_CONTACTS, the first permission in the order requested. So a grant of read with a denial of write still reaches `addSupportContact()`. `WritePhoneContact` then runs `applyBatch`, which needs WRITE_CONTACTS, and any RemoteException or OperationApplicationException is swallowed. I'll require `permissions.length > 1` and both `grantResults[0]` and `grantResults[1]` to be granted. Anything else, including the empty arrays from a cancelled dialog, falls to the denied branch. That keeps the existing error path rather than adding a separate message for a partial grant.

`WritePhoneContact` also calls `callWhatsapp()` right after `applyBatch`, inside the try. So whether the chat opens depends on the batch succeeding, and the method does two jobs. I'll drop that call and state in the doc comment that the caller opens the chat. That means I must check `addSupportContact` and any other caller of `WritePhoneContact`. Each should open WhatsApp itself, so the chat neither disappears nor opens twice. A test should deny WRITE_CONTACTS and deliver request code 122 with read granted and write denied. It should then assert that the snackbar shows `permission_read_write_contacts_error` and that no ContactsContract operations were recorded.